The PreferenceHelper accessors carry an unexplained "2" suffix (getString2, putString2, getLong2, getBoolean2, putBoolean2). It makes call sites read oddly. They should use the plain names that match SharedPreferences. Behaviour, keys and defaults stay exactly as they are.

Each suffixed accessor in PreferenceHelper is a thin pass-through. getString2 returns preferences().getString(key, defValue), and putString2 and putBoolean2 apply through the editor. The suffix adds no meaning, so I'm renaming them to getLong, getString, getBoolean, putString and putBoolean. I considered keeping the old names as deprecated forwarders, but that leaves two spellings for one thing. A straight rename is cleaner. I still need to check whether anything else relies on the old names.

Every caller has to move with the rename. That includes CallShowActivity's background lookup and PlayerUtils, which writes "showPath" for anything that isn't an .mp3. It also includes the tests: RingVideoEditorTest, CallShowTabTest, RingtoneTabTest and IncomingCallTest. In RingVideoEditorTest the wait on a non-empty "showPath" and the saved-file checks stay the same; only the call changes. No new test is needed. The existing tests already check that the "myShow" file's "showPath" round-trips and that an empty default leaves the layout's background alone.